The main screen's station-selection logic lives in a separate file as an extension on MainScreenViewModel. It cannot compile, because the services it needs are private to the view model. Those dependencies should be reachable from within the module so the logic can stay split out.

MainScreenViewModel takes storageService, searchStopService, remoteConfig and eventLogger as private constructor properties. The internal extension observeStationSelection, which sits in another file, reads searchStopService and storageService directly. A private member is invisible outside the class body, so the extension cannot see them. I am making those four internal. connectionService stays private because nothing outside the class needs it yet. I could move the logic back into the class or pass the services in as parameters. Internal keeps the split-file layout, and the visibility stays bounded by the module.

The same work renames a few other things. The extension now calls getLastStartStation() and getLastEndStation() and writes fromStation, fromStationCode, toStation and toStationCode. The screen's component parameters change too: onClose, icon, typeName, isHistorical, timestamp and text. Those need checking against their declarations. A test should build the view model and confirm that station selection fills in the from and to fields, with the hint text shown when no station is set.